The spinner-filling helpers in the voter screens are named `range` and `gugun`. These names say nothing about what the helpers return. Rename them across every activity so the names show that one gives the top-level part list and the other gives the midpart list for a part. Behaviour should not change.

In this file, `range(String g)` queries voterpart for rows whose midpart is a single space, ordered by part. It collects the top-level parts for the first spinner. `gugun(TableName, g)` builds a query on TableName. When g is non-empty it filters by part with a non-blank midpart, and otherwise it uses a fld1 condition that probably matches nothing. Both are ordered by midpart. The names are unclear and do not match these jobs. The same pair exists as private copies in VoterManager, VoterInfo and VoterRegister3 (which has `range`). Renaming them to PartList and MidpartList keeps them consistent across the screens.

This is a pure rename. Query text, parameters and return values stay as they are, including this file's space-versus-empty midpart checks. Merging the copies into a shared helper might be cleaner, but it would risk changing behaviour. Every call site in this file still needs a check, along with the explanatory comments in VoterInfo that now mention the new names. A build plus a quick look at the spinner contents should show that nothing changed.